Several fragments each hold a private expandable-list adapter for the title-bar popup submenu under the unclear name CustomAdapter2, in a field called adapterOther. The names say nothing about what the adapter does, and that makes these fragments harder to read and maintain. Each adapter and its field should get a name that says it backs the submenu, with no change in behaviour.

In this fragment, onCreateView builds the ExpandableListView, creates a CustomAdapter2 and sets it on the list, keeping it in the field adapterOther. The title tap handler wraps that list in a PopupWindow two thirds the size of the screen and calls adapterOther.notifyDataSetChanged() before showing it. The class is a private inner BaseExpandableListAdapter whose only job is to feed that popup submenu. "CustomAdapter2" and "adapterOther" look like leftovers meant to tell it apart from some other adapter, and they hide that purpose. I am renaming the class to SubMenuAdapter and the field to subMenuAdapter. The name SubMenuAdapter matches the existing subMenu PopupWindow field and the wording of the Help doc comment.

The same pattern appears in Help, SystemStyle and CompanyIntroduction, so I apply the same rename in each to keep them consistent. Help also keeps a separate CustomAdapter, which stays as it is. Since every class is private and inner, no code outside its fragment can reference it, so each file's rename stands alone. Within each file, every use has to move together: the declaration, the construction, the setAdapter call and the notifyDataSetChanged call. A clean compile is the real check here. Behaviour should be identical, so opening the submenu in each fragment should still show the same groups and children.